In the app selection view, the dotted pattern background spans the full screen width rather than the width of the view it sits in. When the view is narrower than the screen, the pattern overflows its container. It should match the container's width so the layout looks correct.

Right now AppSelectionView builds mainLayout with LayoutParams of `width` by WRAP_CONTENT. It then adds a DotPatternView whose width is `screenWidth` and whose height is `(width / 2) + (width / 3)`. So the pattern's height already follows `width`, but its width follows the screen. Whenever `width` is smaller than `screenWidth`, the pattern is wider than its parent. It gets clipped or runs past the edge, and its tinted background, taken from `Launcher.themeColor`, no longer lines up with the content below it.

The simplest fix is to size the pattern with `width` as well, so it matches its parent in both directions. The other option is MATCH_PARENT, but that would differ from how this code sets widths everywhere else, where it uses explicit pixel values. If `screenWidth` is not used anywhere else after this, it is probably dead and I should check. I should also check that the callers pass a sensible `width`. A test should confirm that the pattern's width equals the parent's width when `width` is less than the screen width.